The click callback on the clickable view pager is called onItemClick2, an unclear name with a stray "2" suffix. Rename it to a plain onItemClick everywhere it is declared, implemented and invoked. Tapping a profile photo should still open the photo slide view exactly as it does now.

ClickableViewPager declares OnItemClickListener with a single method, onItemClick2(int position). Its onSingleTapConfirmed handler calls that method with getCurrentItem() when a listener is set. Both user detail fragments implement it with @Override. In each, the method builds a Bundle with the view or user type and then moves on to the slide fragment. The "2" suffix adds nothing, since there is no onItemClick beside it in the interface. The Javadoc on the static imageUrls field in BasicUserDetailViewFragment2 also names onItemClick2.

I am renaming the method in the interface, at the call site in the pager, and in both implementing fragments together. I am also fixing the Javadoc so the comment still matches the code. Keeping the old name as a default method that delegates would only carry the odd name forward, so I am not doing that. Because the implementations use @Override, any implementer I miss fails to compile. I should still search the project for other implementers or callers, including anonymous listeners. Behaviour does not change. A quick check is that tapping the pager still opens BiodataSlideFragment at the tapped index.